The location lookup helper has several reliability problems. While the search list is being refreshed, other threads can see it empty or half-built. A failure to read the database properties file is swallowed with no trace. A result-set fetch error is only logged, so callers get partial or empty data as if it were a success. The postal zip-code lookup can run against the wrong datasource. The city lookup opens a Hibernate session and never closes it. Lookups should fail loudly, use the right datasource, release their resources, and never expose an incomplete search list.

Right now the refresh method assigns `searchList` straight from `m_viewDesc.getSearchs()`. It then sets `searchListWithMetaData` to a fresh empty `ArrayList` and fills it one element at a time inside the loop. Both are static fields shared by every caller. Any thread that reads `searchListWithMetaData` mid-refresh sees an empty or partly filled list, and it may see the new `searchList` paired with the old metadata list. There is no synchronization and the fields are not volatile, so even the final values may not be visible to other threads.

The cheapest fix that doesn't introduce locking is to build both lists in locals, `searches` and `metaDataList`, and publish them only at the end with two plain assignments. I'll also mark the fields volatile so readers see the fully built lists. Wrapping the whole thing in synchronized is possible, but every reader would then need to synchronize too. Copy-then-swap with volatile fits a read-mostly cache better. Two edge cases remain. The two fields are still swapped one after the other, so a reader could briefly pair a new `searchList` with the old metadata list. That seems acceptable, because each list is internally complete. If the loop throws, neither field is touched, which beats today's half-cleared state. I also need to confirm nothing else mutates these lists in place after publication. That still needs a look.

The empty catch around loading the properties file hides a missing or unreadable `casdb.properties`, and after it `m_dataSrc` probably stays null before it goes into `ViewDescriptorFactory.getDescriptor`. Logging the exception through `LOGGER` is enough there. I'm not rethrowing from static initialization, because that would make the class unloadable.

In the result-set fetch path, the catch only logs "Resultset fetch problem", and callers can't tell a failure from an empty result. I'll rethrow it as a `RuntimeException` with the cause attached, keeping the existing log line and the finally block, so cleanup still runs. Callers up the chain that relied on silent empties may now see exceptions. I should check how they handle that.

For the US/MX/CA postal branch of the zip-code lookup, the code copies `from` from `searchDup` but never copies its datasource before calling `getZipCodeFromPostalTable(search)`. The city branch further down already does `search.setDatasource(searchDup.getDatasource())`. The postal branch should do the same, otherwise the query probably runs against whatever datasource `search` happened to carry.

In the city-info lookup, the session comes from `HibernateSessionFactory.currentSessionByCfg` and is never released. I'll wrap the query and iteration in try/finally and call `closeSessionByCfgFile(search.getDatasource())` in the finally block, so it also closes when the query throws. I'm not switching to a new session API, to stay consistent with the factory's existing pairing. Tests should cover four things. First, concurrent readers during a refresh never observe an empty metadata list once it has been populated. Second, a fetch error surfaces as an exception and not an empty result. Third, the postal zip lookup uses `searchDup`'s datasource. Fourth, the session is closed after both successful and failing city queries.